When a Message is cloned or copied from another Message, its type is lost and the copy falls back to a default instead of keeping the source's value. Copies should carry the same type as the original, so code that relies on the message type behaves the same for copies.

Message has a clone method and a copy-from method. Both duplicate msgAll, msgFrom and msgContent by building new String instances, along with whatever other fields precede them. Neither one carries over the type field, so a cloned or copied message keeps whatever type the constructor or field initializer gives it. That is probably what makes copies get handled differently from their sources wherever type is checked. The fix is to assign type in both places, next to the string fields. If type is a primitive or an enum, a plain assignment is enough. It should not get the null-guarded new String treatment the string fields use. Related changes elsewhere in the project, such as where type is first introduced or read, are worth a look, and so is the Serializable handling to see whether type must survive serialization too.

A test should give a Message a non-default type, then check that both clone and the copy-from method produce an object with the same type. It should also still check that the string fields are copied as before.